The chat-room pin in the odds adapter stores and reads the selected book id through the app's key-value store with untyped calls that no longer match its typed API. The pinned book should persist as a string across restarts and be highlighted again afterwards.

The pin handler in YaPanAdapter writes bookId with CacheUtil.put, and updateSelectedState reads it back with CacheUtil.get. It then uses the value to find which entry in matchIndexList to mark as selected. The store is now a thin wrapper over SharedPreferences with typed accessors, so those generic calls have nothing to resolve to. The same move is happening elsewhere. DomainManager and AppUtils switch from SpUtils to CacheUtil.getString/putString, and OddCompanyDialog switches to putInt. The id is a string, so getString and putString are the natural fit.

The single-argument getString returns "" when the key is missing. That matches the documented rule that an empty cached id leaves every item unselected, so I use it instead of passing a default. If bookId is null when unpinning, SharedPreferences probably drops the key, which reads back as empty. Other untyped CacheUtil callers across the project still need a look.

A test should check three things. Pinning stores the id and reselects the matching position. Unpinning leaves nothing selected. The id survives a restart.